The meeting sheet's action bar doesn't do what its buttons say. Its add-item, edit-meeting and delete-meeting actions currently run copy, export and share instead. Tapping an item row, or adding a new item, never opens an item editor, so items can't be created, edited or marked done from the sheet, and the meeting itself can't be edited. The wanted behaviour:

- Adding an item opens the item editor on a blank item.
- Tapping a row opens the editor on that item.
- Edit opens the meeting editor.
- Delete removes the meeting through the screen's existing delete.
- Each editor closes only when its save succeeds.

Today the sheet builds its `MeetingDetailContent2` body with `onCopy`, `onExport` and `onShare` in the three slots the body's action bar uses for adding an item, editing the meeting and deleting it. Those three actions already have their own buttons above the body. The body also gets the remembered dialog state (`dialogCached`), which item rows write into when tapped. Nothing reads that state back, though, and the header comment says so directly: the item editor is not drawn here. So `selectedId`, `optionValues`, `memberValues` and the update/edit callbacks reach the sheet and go unused. That explains both symptoms: the action bar slots are wired to the wrong callbacks, and the item editor is never composed.

For adding an item, I'll reuse the existing dialog state rather than introduce a second one. The add action sets it to an edit state with no item. A row tap probably already writes an edit state carrying its item. After the body, a single check on that state composes `MeetingItemScreens.meetingItemDialog` for both cases. The meeting editor is a different dialog with its own lifetime, so it gets its own remembered boolean slot. I'll read that slot after the existing remembered values so the order of earlier slots stays put. Delete needs no new dialog: `onDeleteComment` is the screen's delete, which re-homes the meeting's open items, so the action just invokes it with `meeting.uid`.

Mapping the screen's callbacks onto the editor takes some care:
- `onSelectComment` saves an item.
- `onItemClick` marks it done.
- `updateAction0` extends a due date.
- `updateAction1` requests more time.
- `editAction2` saves the edited meeting.

Each save takes a completion callback. I'll pass one that closes the editor only when the result is `TRUE`, so a failed save leaves the form open with the user's input intact. The screen hands over nothing for deleting an item or deciding on an extension request, so those editor slots get no-ops. I won't invent behaviour for them here. The editor opens read-only when `editable` is false.

`MeetingEditDialog` wants its participant list as (id, name) pairs, the same form the screen's new-meeting editor uses. `memberValues` holds `MemberOption` objects, so I'll build a list of pairs from their `id` and `label`. Only its second no-argument callback clears the boolean; the first one is a no-op. The many trailing defaults I'll pass as the screen's new-meeting call does, and I should check that the mask value matches that call.

The header comment has to change as well. It should no longer say that the editor isn't drawn. Instead it should explain which callback each editor action uses and why some slots are no-ops.

A test should check these behaviours:
- The add action opens the item editor with no item.
- Tapping a row opens it on that row's item.
- A save reporting false keeps the editor open, while true closes it.
- Delete passes the meeting's uid to the screen's delete.
- The edit action opens `MeetingEditDialog` with the members converted to pairs.
- Cancelling the meeting editor closes it without calling `editAction2`.
- The copy, export and share buttons above the body still fire their own callbacks.